The /king_ad command can be run by anyone at permission level 1, which lets players at that level grant or revoke king advancements for any named player. It should need permission level 2, the usual level for cheat-style commands, so that level-1 players are refused.

Right now root() builds the king_ad literal with a requires check of src.m_6761_(1). That lets any source at permission level 1 or higher reach every branch: grant and revoke for a named player, and info. Granting "everything" for all king-namespace advancements is a cheat, so level 1 is too low. The fix is to raise the threshold in that one requires call to 2. I also need to update the Javadoc above root(), which states the level. I won't add per-branch checks. The whole tree is admin-only, and a single gate on the root keeps the Brigadier tree hidden from anyone below level 2.

A player who fails the check gets the generic "Unknown or incomplete command" response. In the test, the guest player should now fail at level 0, and also fail after being raised to level 1. Either way the guest should end up with no effect and no advancement. Passing cases at level 2 or above should behave exactly as before.